The message center screen has two problems. When the network is unavailable on load, only a snackbar appears and the loading indicator keeps spinning, so the user sees no content and has no way to retry. Separately, a message from the same calendar day in an earlier year is shown with only hour and minute, as if it were sent today. Offline loads should end in a clear, retryable state, and old messages should show their date.

In the network check, the else branch shows a Snackbar with R.string.net_disable and does nothing more. The progress never gets hidden, and if nothing has loaded yet the screen stays empty. I'll call hideProgress() there. Then, when mRefresh is not visible, I'll show mRetryLayout with mRetryText set to net_disable. That guard matters. If a list is already on screen and a refresh fails offline, the snackbar alone is enough, and covering the existing content with the retry layout would be wrong. I should check that the retry layout's click handler reruns this same network check, so a retry while still offline ends up in the same state.

The time label compares only Calendar.DAY_OF_YEAR of now with that of the parsed createTime. Any message from the same day number in another year passes that test, so it gets the "HH:mm" substring. I'll record the current YEAR before today is reused via setTime, and require both fields to match. That is cheaper than comparing formatted date strings. Tests should cover a message from today, which shows "HH:mm", and one exactly a year earlier, which shows "MM-dd". They should also check that an offline first load shows the retry text while an offline refresh keeps the list.